The order-finished screen should let a buyer open the conversation with the seller and read their earlier messages page by page, loading more on request. Today the client has no way to fetch a user's message history from the shop server.

ApiClient already wraps each shop endpoint as a static method. Each one builds the URL with absolute(), which prefixes the base URL when the path is relative and makes sure there is a '?'. It uses UrlBuilder.pageExtension, sends the request through HttpClient.request with the same trailing flags as its neighbours, and parses the body into a result type. The message history screen and its background loader need one more such call. It should take the action's parameter string, which already carries "&toUID=" for the other user, plus a page size and page number.

I follow the existing pattern rather than building the URL inside the loader. That keeps request details in ApiClient. I append PageSize and Page after actionParam. The actionParam starts with '&', so concatenation gives a well-formed query. The method declares Exception and leaves error handling to the caller. A test should open the history screen and check that the first page holds ten entries. It should also check that pressing the footer loads the next page, so the list grows past ten.